The tests set up their state in two places: some accounts come from CommonTestData, while the fresh start and the login still go through AppTestSupport. Test setup should go through CommonTestData, which owns the accounts, so each test's setUp reads from one helper and stays consistent as fixtures grow.

Today each test's setUp calls AppTestSupport.freshStart() and most call AppTestSupport.logIn(user, password). Tests such as ChangePasswordTest and CancelAccountTest already build accounts through CommonTestData.salesman, so the data and the login sit in different helpers. I want freshStart and logIn reachable from CommonTestData so that setup goes through one place. AppTestSupport still supplies app() and waitUntil, so its import stays. I will also keep the login checks exactly as they are. CancelAccountTest expects an AssertionError whose message contains "停用" when a cancelled account logs in, and that has to hold.

The same swap goes into every test that calls these two methods, including the calls inside individual test methods, as in DailyAlarmTest and LocationServiceTest. The files that do not already import it need an import of cn.quatetix.shangdan2.view.common.CommonTestData. The existing tests are what confirm nothing changed: logging in as boss, sale1 or driver1 must still leave the same session state behind.